The diploma list screen wires up its pull-to-refresh control through single-letter calls like a(), g(), h() and i(), with listener casts to unclear types such as d_2 and b_2. Nobody can tell what the code does, and it does not match the library's public API. I want it to use the library's readable refresh and load-more names, consistent with the other list screens, with paging behaviour unchanged.

Right now DiplomaListActivity imports com.scwang.smartrefresh.layout.d.d_2 and registers both listeners through an overloaded a(). The cast picks the overload: a d_2 lambda resets pageNo to 1 and calls loadPapers(1), and a b_2 lambda calls loadPapers(2). In showPapers, g() and h() end both animations, and i() runs when fewer than 20 papers come back. The names are unclear, and I only know what the calls do from their position and the comments. The same pattern is being replaced across MyRequiredActivity, the mandatory and optional list fragments and LeaveMessageListActivity. So I'll use SmartRefreshLayout's named API here too: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

With distinct setter names the casts no longer select an overload. I'll still keep them to match the sibling files. The import swaps from d_2 to the listener package. The load-more listener keeps a fully qualified cast, as it did before. Behaviour must not move: pageNo reset before the reload, mode 1 clearing via the case fall-through, and the no-more-data call only when papers.size() < 20. A check worth doing is that a 7-item page still ends load-more and a full 20 does not. I also need to confirm the bundled library version really exposes these method names.